The generated binding class for the webview activity layout does not call the data binding library by its documented API. It imports an unclear `androidx.databinding.g_2` and calls `g_2.d()`, `ViewDataBinding.y(...)` and `ViewDataBinding.k(...)`. These names probably don't resolve against the real library, so the class either won't build or only works by accident. I want its inflate and bind entry points to use the library's real, readable calls. Behaviour should stay the same, and the class should match the other binding classes being cleaned up alongside it.

Today `ActivityWebviewBinding` offers the usual family of static factories. The three non-deprecated ones (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`) first call `g_2.d()` and then delegate. The deprecated overloads take an explicit component and go straight to `ViewDataBinding.y(...)`. `bindView(view, component)` goes to `ViewDataBinding.k(...)`. The opaque names are the whole problem. From the argument shapes I read `g_2.d()` as fetching the default binding component, which the caller discards. `y` takes an inflater, layout id, parent, attach flag and component, so it is internal inflation. `k` takes a component, view and layout id, so it is bind.

I'll map them onto the library's real API. The import becomes `DataBindingUtil`, the pre-call becomes `DataBindingUtil.getDefaultComponent()`, inflation goes through `ViewDataBinding.inflateInternal`, and binding goes through `ViewDataBinding.bind`. I'm keeping the call structure exactly as it is: the default-component call stays a discarded statement, and the deprecated overloads still skip it. I could have made the public overloads pass the fetched component down instead of null. That would change behaviour, though, and diverge from the sibling binding classes, which get the same mechanical renaming. The Javadoc that mentions `g_2.d()` needs the new name too, or it will describe a call that no longer exists.

Method names stay as they are, including the public `bindView`. Other classes use `bind`, `bindInternal` or `bindView` for that role, but callers may already rely on this name. The other binding classes in the module still need a look for any leftover `g_2` or single-letter calls. A test should confirm the class compiles, and that each inflate overload returns a binding with the layout's root. It should also check that `bind(view)` on that root returns a non-null binding of this type.